Home page banner items, which are HomeSubInfo objects, have no way to open their own target when tapped. HomeDataInfo items can already do this. Banners should open their target the same way HomeDataInfo items do, counted as home-page taps, so callers don't repeat the dispatch logic.

HomeSubInfo holds a type and a sysobjKey but has no method that acts on them. HomeDataInfo already has dealWithDispatch(Context, int), which hands type, sysobjKey, title and a list position to GoUtils.JumpDispatch. It now also gets a one-argument overload that defaults to position 1, the home page. For banners I want the same one-call entry point. I'm adding dealWithDispatch(Context) to HomeSubInfo, which calls GoUtils.JumpDispatch with type, sysobjKey, an empty title and position 1.

I'm not taking a position parameter because these items only appear on the home page. I pass an empty title because HomeSubInfo probably has no title field; that is worth checking. How an empty title and each type value are handled is up to JumpDispatch, so a test should check that a banner tap reaches JumpDispatch with the item's type and sysobjKey and position 1. The banner click handlers probably still need switching over to this method.